Chat-message notifications only leave the main thread when the sender's profile is already cached. If it isn't, the user-info lookup and the fetch-then-notify path start on the main thread. That risks blocking the UI, or Glide throwing if the path comes back into the avatar load there. Every notification should run off the main thread, whether the profile is cached or not.

Right now `showNotification` reads the cached user info from `UserSession.INSTANCE.getSettings()` first. If that comes back empty, it calls `fetchUserInfoThenNotify` straight away on whatever thread it was called on. The main-thread check, which hands off to `MainThreadUtilsKt.runInBackground`, only sits in the `else if` branch. So it guards the cached-profile case but not the fetch case, and the settings read itself also runs on the caller's thread. Glide's blocking `get()` throws on the main thread. I still need to check whether `fetchUserInfoThenNotify` comes back into `showNotification`, and on which thread.

The simplest fix is to move the looper check to the very top of the method. On the main thread it re-enters `showNotification` in the background and returns. Everything after that, including the lookup, the fetch and the Glide load, then runs off the main thread. The re-entry can't loop, because the background thread fails the looper check. A test should call `showNotification` on the main thread with both a cached and an uncached target id, and check that no work is done on the main looper.